On the PMS print preview screen, the allotment figure is built from the entitlement amount plus the academic fee. When the academic fee is missing, empty, or the text "null", the preview misbehaves instead of falling back like the other fields do. Separately, closing the PDF preview dialog leaves the opened document held open. Both the fee case and the document release need to be handled cleanly.

Right now the allotment branch only checks that getEntitlementAmount() is non-null, non-empty and not the string "null". Then it goes on to combine the entitlement with the academic fee into the total(academic+entitlement) display. getAcadmicFee() is never checked. A record with a valid entitlement but no fee therefore probably fails when the fee is parsed, or shows garbage. I'll add the same three guards for getAcadmicFee() to that condition so that both values must be present. Otherwise the code takes whatever fallback path the else branch already provides, like the "N/A" used for the income field above. Tests should cover a fee that is null, empty, or "null" while the entitlement is valid, plus the normal case "1500" with "20000".

In the PDF dialog, img_close only calls dialog.dismiss(). The RemotePDFViewPager's adapter keeps its renderer and file open. The anonymous listener needs a stable reference, so I'll capture remotePDFViewPager in a final local. After dismissing, I'll close the adapter only if it is a PDFPagerAdapter. The adapter may not be set yet when the download hasn't finished, so the instanceof check covers that and the null case too.